The condition panel in the visual query builder is meant to serve both the WHERE and the HAVING clause, but several of its edits always go to WHERE. In a HAVING panel, adding the first condition, adding a condition next to the root, removing the root condition, or editing the root condition all change the WHERE clause. Each of these edits should change the clause that its own panel stands for. Removing the whole condition should also update the diagram and the SQL text right away, so users can use the HAVING editor without damaging their WHERE clause.

VQBPanelQueryCondition is an abstract panel that subclasses extend to choose which clause they edit. It already declares an abstract updateExpression(PlainSelect, Expression), but the javadoc says it is called only when there is no condition tree yet. In practice the main edit paths ignore it. The add action calls select.setWhere when nothing is selected, and again when the selection is the root and gets wrapped in an AndExpression. The delete action calls plainSelect.setWhere(null) when the root is removed. updateConditionExpression compares the old expression with select.getWhere() and then descends into getWhere(). So any edit that touches the root goes to WHERE, whatever the subclass is.

The cause is the hard-coded WHERE accessors at the root level. Edits below the root already work because they change the parent BinaryExpression in place, and that node already belongs to the right tree. So the fix only needs to cover the places that read or replace the root. Each of those should ask the subclass. Writes go through updateExpression. Reads go through extractRootItems, which I expect returns null when the clause is empty and otherwise has the root as its first element. I could add a separate getRootCondition/setRootCondition pair, but the abstract setter already exists, and the panel base already has a way to list root items. Reusing both keeps the subclass contract small: the WHERE subclass sets WHERE and the HAVING subclass sets HAVING.

This widens the meaning of updateExpression. It now replaces the whole condition in every case, and null means clearing the clause, so I am rewriting its javadoc to match. I still need to check each subclass implementation. A version written for the old contract may only handle the empty-tree case, or may not accept null. The WHERE and HAVING subclasses must both store null as "no clause". I am also updating the class and inline comments so they no longer say WHERE.

For deleting the root, I am adding a refreshDiagramAndStatement() call right after the clause is cleared. That branch probably did not refresh the diagram and SQL text on its own before, so the text could keep showing the old clause. I will check that the other delete branches do not also refresh afterwards, so the refresh does not run twice. In updateConditionExpression, when extractRootItems returns null, the root is null. If oldExpression is not null, the call then goes on to the recursive overload with a null root. I need to confirm that overload handles a null root cleanly and returns false.

Tests should use a select that has both WHERE and HAVING, and work through a HAVING panel. Adding a condition with no HAVING must set HAVING to 1 = 1 and leave WHERE as it was. Adding a condition while the root is selected must AND it into HAVING. Removing the root must clear HAVING, keep WHERE, and regenerate the SQL text. Editing the root must replace it in HAVING. The same cases should be run against the WHERE panel, to confirm its behaviour does not change.